The device message screen misbehaves in several ways. Opening it from a link whose objId is missing or not a number crashes it instead of using the DeviceID the caller passed. Tapping refresh and then scrolling before the reply arrives can crash the list. A load reply that cannot be parsed fails silently. A message row disappears after a delete even when the server says the delete failed. All four should be handled sensibly.

In onCreate, a data URI always wins over the extra, and Integer.parseInt on the objId query parameter throws NumberFormatException when the value is absent or not numeric. That takes the activity down. I catch that exception and fall back to getIntExtra("DeviceID", -1), which is what the no-URI branch already does. I'm not rejecting the URI earlier, because a good numeric objId should still take precedence. The refresh handler calls messages.clear() and sets pageNo back to 1, but it never tells messageAdapter. If the user touches or scrolls the ListView before the reply arrives, the view finds the adapter's count changed with no notification and probably throws. So I call notifyDataSetChanged right after the clear.

In the response handler, a JSONException on the message list is only printed. I'll show the existing getdataerror toast so the user knows the load failed. The delete reply (requestCode 2) currently removes messages at selectedPosition no matter what the server said. I'll parse the reply and return early unless "state" is 0, and also return if the reply doesn't parse, so the row stays put. Index stability between the request and its reply still relies on nothing reordering the list. The test should click refresh, drag the list while the server is held, then check the count settles at 30 and PageNo is "1".